The kick-after pose in KUUGAKickAfterProcedure is hard to read. The boolean check on the entity is compared against `== true`, and the fixed part positions for head, body, arms and legs are written with redundant casts and suffixes, like `(float) 8.0f` and `(float) -1f`. The same clutter appears in the kick animation and horizontal slash procedures. I want these procedures cleaned up so the pose values read plainly and the conditions read naturally. Every part must keep exactly the same position, and the animation behaviour must not change. This matters because these files get edited by hand when poses are tuned.

Today the procedure runs a check on the entity. When that check returns true, it assigns constant rotation-point coordinates to each model part: field_78116_c, field_78115_e, field_178723_h, field_178724_i, field_178721_j and field_178722_k. The x values depend on Xside. The y and z values are literals wrapped in `(float)` casts, and several of those literals already carry an `f` suffix, so `(float) 9.0f` and `(float) -1f` are double-cast noise. The `.check(entity) == true` comparison is redundant as well, since check returns a boolean.

I plan to drop the explicit comparison and write the constant y/z values as bare literals. For whole numbers like 8, 0, 9, -1, 13, 14, -3 and 22, an int literal widens implicitly to float on assignment, so each field gets the identical value. Where a value is fractional, as in the kick animation (7.75f, -7.5f, -8.5f), the `f` suffix has to stay, because a double literal would not compile into a float field. I keep the `(float)` casts on the `(-3 + Xside)`-style x expressions. Xside is probably a double, and removing that cast would be a compile error. The same reasoning applies to the angle lines, which use Math.toRadians and return double, so I leave those alone.

The sibling procedures get the same treatment so the style stays consistent: KUUGAKickAnimationProcedure, and both nested checks in KUUGAHorizontalSlashProcedure. The existing comments about angles being read before they are written describe behaviour this cleanup does not touch, so they stay as they are. A test, or a quick in-game comparison, should confirm that after one call every part's rotation point equals the same constants as before. That includes the negative z values and the fractional leg offsets in the kick animation.